When m_2.updateMaxState meets a current state it does not recognise, it throws an exception type from an unrelated fragment package. The exception is hard to place and catch. It should throw a recognisable "no matching branch" exception. The docs and tests should name that exception.

Today updateMaxState in m_2 first rejects a null incoming state with a NullPointerException. A final or default current state is then replaced. A limited one is replaced only by a strictly higher rank, and an open one is kept. Any other current state, such as one built on Sentinels.UNSET, throws a0_2 from androidx.fragment.app. That name says nothing about the failure. It also ties this class, and its tests, to a fragment-library type that has nothing to do with profile state. What happens here is an exhaustive branch over state kinds that falls through. Kotlin's NoWhenBranchMatchedException expresses exactly that, and kotlin is already imported for Continuation.

I will swap the thrown type, update the Javadoc sentence, and change the imports in both files. The branch logic, including the rank comparison, stays the same. In MergedHelpersTest, the unset-state case should expect NoWhenBranchMatchedException. The null-argument case stays a NullPointerException. Other callers that catch a0_2 probably exist, and I still need to search for them.